The data-binding RecyclerAdapter's public API does not match how the item delegates and editor screens are being written against it. Callers want to read and assign `models` and `emptyBinder` as properties, reach the selection mode, selected set and selection listener directly, register binders with `+=`, and use the alternate names `setSelectionMode(Int)`, `setSelecting` and `registerEmpty`. Binders should be keyed by their item class under the renamed base binder method. Until the adapter offers this surface, the delegates and fragments that use it do not build. Existing behaviour, such as the read-only live models view and the live selected set, must not change.

Right now the adapter keeps its state private. `emptyBinder`, `models`, `selectionChangedListener`, `selectedItems` and `selectMode` can only be reached through explicit functions. `getModels()` wraps the list in `Collections.unmodifiableList`, and `getSelectedItems()` hands back the live `HashSet`. `register` keys the binder map by `adapter.getModelClass()`. The base binder now names that method `getItemClass`, and the image grid delegate overrides `getItemClass`, so `register` has to call `getItemClass()`. `BaseBindingAdapter` and `EmptyBinder` are also no longer imported from `binder`. They probably sit in the same package as this adapter now, so those imports go.

Exposing these as Kotlin properties mostly comes down to avoiding JVM signature clashes with the functions that already exist. If `models` becomes a var, its getter takes the place of `getModels()`, so I delete that function. Its setter would clash with `setModels(List<Any>)`, so I give the setter `@JvmName("assignModels")` and have it delegate to `setModels`. The backing list is renamed to `modelList`, and every internal mutation (`setModels`, `addModels`, `moveItem`) goes through it.

`selectMode` already has an explicit `setSelectMode(Int)` with side effects, `selectedItems` has `getSelectedItems()`, and `selectionChangedListener` is assigned in an existing listener-setter function. For all three I use `@JvmField` rather than plain public properties, because a field with no generated accessors leaves the explicit functions as they are. `emptyBinder` can be a real property. Its setter takes `BaseBindingAdapter<*, *>?`, while the existing `setEmptyBinder` takes `EmptyBinder<*>`, so the erased signatures differ. The setter attaches the adapter first, so assigning the property behaves like calling `setEmptyBinder`. Assigning null simply clears the binder.

The aliases are thin forwards. `setSelectionMode(Int)` overloads the Boolean version and calls `setSelectMode`, `setSelecting(Boolean)` calls `setSelectionMode(Boolean)`, `registerEmpty` calls `setEmptyBinder`, and `plusAssign` calls `register`. I keep them as one-line delegations rather than copying logic, so the existing rule that turning selection on under `SELECT_NONE` leaves it off stays in one place.

There are a few edge cases. The `models` getter builds a fresh unmodifiable view on every read, but each view still reflects later changes to `modelList`, which keeps the documented behaviour. Code that casts the view to a mutable list and writes to it gets an exception. `addModels` still reads the old size through `this.models.size` before appending to `modelList`, so the inserted range still starts at the old size. `isEmpty()` now reads the property view, which gives the same answer. The `@JvmField` selected set is live, so when a caller edits it directly, neither a notification nor the selection listener fires. The doc comment has to say this plainly.

Outside this file, the base binder has to declare `getItemClass`, and delegates have to move to `bind`, `setSelectionMode` and `isSelectionMode`. Any remaining callers of `getModelClass`, or Java callers of `setModels` as a property, still need a look. Tests should check these things:
- Assigning `models` replaces the contents and notifies.
- The view tracks later `addModels` and `moveItem` calls and rejects mutation.
- Assigning `emptyBinder` attaches the adapter.
- `+=` registers the binder under `getItemClass()`.
- `setSelectionMode(Int)` and `setSelecting` match their targets, including the `SELECT_NONE` case.
- Changes made through `selectedItems` show up in `isSelected`.